Typing in a billing address field at checkout no longer fits the reworked checkout screen. The field watcher is still built around the old address form type and still refers to the activity's old "pending init" flag and quote-update entry point. The other address listeners already work against the form builder. A user's billing edits must still show validation errors, mark the form as user-edited, end the initial-load phase and refresh the address-dependent totals, the same way the spinners and the billing toggle do.

Today CheckoutFieldWatcher validates the text through AddressValidator.validateField. It shows the message on the enclosing TextInputLayout when it finds one, and otherwise on the field itself. Its null check on the field goes through a helper whose name, O1.h_2.e, is unclear. Then, unless the AddressForm is autoFilling, it sets userEdited, clears pendingInit on NativeCheckoutActivity and calls updateQuote. The activity now exposes the billing form as an AddressFormBuilder, with initialLoad and onAddressChanged instead. AddressSpinnerListener is moving to exactly that pair, and CheckoutOptionListener to onAddressChanged, so this watcher is the piece left behind.

I keep the logic as it is and only retarget it. The field and constructor type become AddressFormBuilder. The null check becomes the standard Intrinsics.checkNotNullParameter. The edit path sets initialLoad to false and calls onAddressChanged, matching what the spinner listener does for the country and state spinners. That keeps every user-driven address change going through one entry point, so no path is left still calling the old updateQuote. The autoFilling guard has to stay: programmatic fills must not count as user edits or end the initial load. Validation still runs before that guard, so errors show even during autofill. Whatever constructs this watcher probably has to pass the builder now, and that still needs a look. A test should check three things. An edit during autoFilling leaves userEdited and initialLoad untouched. A real edit sets userEdited, clears initialLoad and triggers onAddressChanged exactly once. The error lands on the TextInputLayout when one is present.